Several places in the main activity build short strings through verbose builder chains. These are the exit-confirmation message, the download link encoded into the share QR code, the state token stored before a WeChat share, and the timestamped name for a captured image file. The chains are noisy for what are single concatenations and make the code harder to scan. The same pattern appears elsewhere in the app, for example in the login dialog's welcome text. This should be tidied into plain, readable concatenation. Every resulting string must stay exactly the same, so user-visible text, share links and file names do not change.

In MainActivity, four spots build a string by creating a StringBuilder, appending two or three pieces and calling toString. ExitFunction joins "您将退出", the app name from resources and "。". The QR setup joins the wxlink base URL with getPackageName(). The share handler sets MainApp.m_User.m_WXstate to "Share" followed by MathTools.getNumSmallLetter(8). createImageFile joins "IMG_" with the formatted timestamp. None of these sits in a loop. Each one is a single expression that produces one value.

I'll replace each chain with the + operator. For one-shot concatenation the compiler emits equivalent code anyway, so an explicit builder saves nothing and only adds ceremony. I considered String.format or a string resource with placeholders. A resource would be the better long-term home for the user-facing exit text. But that changes where the text lives and how it is looked up, and it goes beyond a readability cleanup. I'll keep the literals inline and leave that as a separate decision. I'll leave the ordering and the calls to getString, getPackageName and getNumSmallLetter untouched, so side effects and evaluation order stay as they are. That matters for the random state suffix, which must still be generated fresh for each share request.

I checked the edge cases. The appended values are a resource string, a package name, a helper's return value and a formatted date. With + a null value would become "null", exactly as StringBuilder.append would produce, so behaviour is identical even in that unlikely case. The Chinese literals and the full-width period must be copied byte for byte. The URL base must not lose or gain a character, because the QR code encodes it verbatim. The m_WXstate prefix also has to stay exactly "Share", since the state is probably matched against that prefix when the WeChat response comes back. That matching code still needs a look but is not touched here.

The same builder pattern should go in the login dialog's welcome text, and a couple of small style fixes elsewhere fit the same pass. A test should pin down the exact outputs. It should check that the exit message equals the concatenated literal around the app name, and that the QR URL ends with the package name after "appid=". It should confirm the share state starts with "Share" and is followed by eight characters. It should also check that the image file name starts with "IMG_" followed by the yyyyMMdd_HHmmss stamp.